When a tab host activity is covered by another screen and later uncovered, its tab screens are stopped along with it. When the host comes back, the tabs resume without first restarting. On a real device the LocalActivityManager calls onRestart and onStart before onResume. Today the app runner works around this by reflectively restarting only the currently shown tab. Tab activities should go through the proper restart sequence themselves. This should cover the shown tab and tabs switched to later.

The shadowed LocalActivityManager keeps a map of started tab controllers and a current id. When dispatchStop runs, it stops every started controller. When dispatchResume runs, it simply calls resume on the current tab's controller, and startActivity does the same when switching tabs. So a tab that was stopped with its parent goes straight from stopped to resumed, without onRestart or onStart. The runner's closing logic patches over this by calling performRestart reflectively on the current tab of an ActivityGroup. That is fragile, and it never helps a tab that the user switches to after the host comes back.

I'll track which tab ids were stopped with the parent. I'll add every started key to that set in dispatchStop. I'll put both resume paths through one helper that calls restart on the controller if its id was in the set, removing it, and then resumes. A non-current tab therefore restarts lazily, only when it is actually shown, which matches the device, where hidden tabs stay stopped. The set must be pruned when a tab's controller is closed and replaced in startActivity, and cleared in dispatchDestroy. Otherwise a fresh controller would wrongly get restart.

With this in place, the runner can drop its reflective hack and just chain pause, stop, restart and resume on the uncovered controller. Tests should pin down a few sequences. The shown tab should see onRestart, then onStart, then onResume after its host is uncovered. A second tab switched to afterwards should also restart once. A newly created tab should not.